After a guest checkout, the guest registration screen should load the order's invoice. It should fill in the buyer's email. If the invoice already belongs to the signed-in user, the flow should continue straight on. If the email belongs to an existing account, the user should be sent to login. Today the invoice fetch does not work against the current user model, view model and API, so this step of the guest flow is broken.

FetchInvoiceCoroutine still uses older APIs. It reads `registrationService.value` as if the service were LiveData. It passes a header that can now probably be null, sends `appConfig.website` where the invoice call now probably takes `currentLanguage`, and builds `State(email, false)`. The state is now ordered as loading then email, so that order is wrong. It also calls `navigate` and `ErrorDialogContent3`. The fragment does not use the coroutine at all: it builds it from `userSession` and calls `viewModel.fetchInvoice` instead. I will give the coroutine the view model, the reference and the token, and have the fragment launch `invokeSuspend` in `viewModelScope`.

For a null auth header I will send an empty string rather than fail. A failed cast still lands in the existing catch, like any API error. The error dialog needs a dismiss action, so I pass a lambda that pops the dialog stack. I wrap the result in a composable lambda because the stack holds `@Composable () -> BaseItemState`. The signed-in-user branch calls `clearDialog`, so the view model needs that method, and it empties the stack.

A test should answer the invoice request and check that its email ends up in the state. It should also refuse the registration and check that the error detail appears in the pushed dialog.